The binding class for the dialog_report layout is called ReasonBinding2. The name says nothing about which layout it belongs to and is easy to mix up with the other reason bindings. It should carry a name that matches its layout, so the mapper and any callers read clearly.

Today DataBinderMapperImpl imports ReasonBinding2 and builds it in case 13 when the tag is "layout/dialog_report_0". The class extends ReasonBaseBinding, the same base the other reason bindings seem to share, so the "2" suffix is the only thing that tells it apart. I am renaming the class itself to DialogReportBinding, including its public and private constructors, and pointing the mapper's import and its instantiation at the new name. The tag check and the IllegalArgumentException message stay as they are.

A rename keeps the base type and the nine-slot mapBindings call unchanged, so behaviour should not change. I still need to search the project for any other references to ReasonBinding2, such as casts or inflate calls, and update them, since a leftover reference would fail to compile. A test should inflate dialog_report through the mapper and check that the result is a DialogReportBinding and a ReasonBaseBinding.